In the Chemistry class, the compiled regex for parenthesized groups is named groupwiseMatcher, even though it is a Pattern and a separate Matcher is made from it. The misleading name makes the expansion loop harder to read. The variable should be named after what it is, with no change in behaviour.

The formula parsing code compiles a pattern that matches an innermost parenthesized group with an optional count after it. It stores this in a variable called groupwiseMatcher. It then calls groupwiseMatcher.matcher(input) to get m, the actual Matcher, and calls it again after each expansion pass once appendTail has rebuilt the input. Reading "groupwiseMatcher.matcher" suggests one matcher producing another. That blurs which object keeps state across find() and which is only the compiled regex. I am renaming the variable to groupwisePattern so its name matches its type.

The new name is used at the compile site and at both calls to matcher(): the one before the loop and the one at the end of each pass. The regex itself and the loop logic stay exactly as they are, so expansion of nested groups behaves the same. There is no new behaviour for a test to capture. The existing formula parsing tests, if any, should still pass, and that is all a test needs to confirm. The variable is local, so nothing outside this method refers to it.